The periodic image downloader's scheduling code declares its request with the broad WorkRequest type. It then has to downcast that value back to PeriodicWorkRequest before handing it to WorkManager's unique periodic enqueue. The cast is noisy, and a wrong request type would only fail at runtime. The scheduling should type-check cleanly with no cast and keep behaving exactly as it does today.

Right now sendWorkRequest is built with PeriodicWorkRequest.Builder but declared as WorkRequest. Because enqueueUniquePeriodicWork wants a PeriodicWorkRequest, the code casts it back with `as PeriodicWorkRequest`. The cast always succeeds today, since the builder produces that type. Still, it throws away type information only to recover it by hand, and it would turn a future mistake into a ClassCastException instead of a compile error.

I'll drop the explicit annotation and let Kotlin infer PeriodicWorkRequest from build(). Then the argument passes straight through and the WorkRequest import goes unused, so it goes too. I could annotate the variable as PeriodicWorkRequest explicitly, but inference is shorter and just as precise here. Nothing at runtime changes: the tag, the connected-network constraint, INTERVAL_HOURS, the "Periodic_Image_Fetcher" unique name and the KEEP policy all stay as they are. A test only needs to confirm that scheduling still enqueues one periodic job under that unique name with the tag, and that repeated calls keep the existing job.